On the editor tools settings screen, each time the fragment resumes (for example after returning from another app or screen), the list of tool enablers is cleared and rebuilt from the stored settings. Any reordering or toggling the user did but has not saved yet is lost. The list should be filled once per view and then keep the user's edits across resumes.

Right now onResume checks that orderlyEnablers and toolSettings are non-null. If they are, it takes toolSettings.toEnablerDataHolders(), clears the adapter's items, adds the fresh data and calls notifyDataSetChanged. That is fine for the first display. But onResume also runs after every pause, so the adapter keeps being overwritten with the loaded settings, and whatever the user changed in the list is thrown away. The fill belongs to the view's lifetime, not to each resume.

I'll track this with a private boolean, adapterFilled. onResume fills only when the flag is false and sets it to true only inside the branch that actually repopulates the adapter, so a skipped fill can still happen on a later resume. onViewCreated resets the flag to false before loadSettings. A recreated view gets a new adapter that still needs data, so it must not inherit the old flag. I prefer this to moving the fill into onViewCreated, because loading happens there and toolSettings may be null when loading fails. A test should check that a pause/resume cycle keeps edited item order, and that recreating the view fills the list again.